The start test draws its home screenshot with its own helper on the host object and writes it to target/start/home.png. The other UI tests probably take screenshots through the shared Ui wrapper, into a different folder. I want one way to take screenshots, and the start command's image to land at target/screens/home.png next to the rest. Then there is a single place to look and a single drawing routine to maintain.

StartTest builds MainActivity through Robolectric and waits until the home fragment is on the back stack and the seeded category text appears. It then calls AppHost.screenshot, which draws the window's decor view into a bitmap and writes the PNG to target/start/home.png. The Ui wrapper already holds the server and an ActivityController<MainActivity> and exposes activity and nav. It probably has its own screenshot(name) that writes under target/screens, so drawing is done in two places and images go to two folders. StartTest cannot simply call Ui.start(), because it has to set ONBOARDING_DISPLAYED in the data store before the activity is built, and it controls that build itself. The cleanest route is to let StartTest wrap the controller it builds. That means the Ui constructor moves from private to internal, which keeps it out of reach beyond the module.

Once StartTest uses ui.screenshot("home"), nothing else should call AppHost.screenshot. I will still grep for other callers, and if there are none I drop it along with its Bitmap, Canvas, File and FileOutputStream imports. The java.io.File import in StartTest also goes, and the doc comment needs the new path. The test's assertions about home and its texts stay as they are. What a run should confirm is that target/screens/home.png is written and is not blank.